The home screen can crash on launch when no promo settings have been cached yet, or when the cached settings contain no apps to show. The rest of the promo panel should simply stay hidden in those cases. Separately, changing the language in the settings dialog has no visible effect until the app is restarted; the home screen should redraw in the new language as soon as the dialog closes. The activity also needs to build against the project's current image-loading, color and package-check helpers. Ad icons, backgrounds and the gallery-app check must keep behaving as they do now.

Today the ad panel code in NE_MainActivity fetches the ad list before looking up any views by calling getAds on PromoConfig.cachedSettings. Nothing checks whether cachedSettings is null, so the first launch before any settings load throws right away. Even when settings exist, the code calls rand.nextInt(ads.size()), and the existing comment already says nextInt throws on an empty list. So a valid but empty promo config also takes the screen down. The comment describes the crash without guarding against it.

The fix is to return early in both cases: when cachedSettings is null, and when the list is null or empty. I am choosing early returns over wrapping the block in a try/catch because a missing ad is a normal state, not an error. Returning before any view is touched leaves the panel in its default state, which is what we want when there is nothing to show. The list now comes from getFilteredApps. That method can probably return null, so I check for null as well as empty. Once a list is non-empty, the random pick is safe. The background-choice logic after it stays the same: no usable URL reuses the icon and stretches the overlay, one URL uses bgUrl1, and two URLs pick at even odds.

The Glide calls in this method use casts to com.bumptech.glide.n_2 and chains of single-letter methods such as n, k and z. What these mean is unclear at a glance. Other screens in the project, such as the result activity, the frame picker dialog and the blur listener, are moving to the public Glide API: with, load, placeholder, into. I will rewrite these five call sites the same way and keep each placeholder drawable exactly as it is: gifticon for the icon, bgads for the backgrounds. This is a readability change, not a behavior change. The other files may still contain leftover calls of the old kind, and those need a look.

Some helpers this file depends on have changed name or location. The visibility call that takes an activity and an id is now PhotoHelper.setActivityViewVisibility. The plain setViewVisibility name now belongs to the overload that takes a View, as the frame picker dialog uses it. The package-installed check and the market launch now live in the app.promo package. Resolving the status bar color only needs a plain resource lookup, so ContextCompat.getColor replaces the old theme-color helper. I will switch the imports to match and remove the unused photo.ThemeColors and promo.PackageUtil imports.

In showMenu, the SettingsDialog.DismissCallback is an empty anonymous class, so closing the settings does nothing. A language chosen there is written to config, but the home screen keeps its old strings. I will implement onSettingsClosed and call recreate(), so the activity rebuilds and applies the configuration through its normal startup path. I still need to confirm that the interface declares onSettingsClosed and that the dialog calls it on every dismissal. Recreating on a dismissal with no changes is harmless but costs a redraw.

Tests should cover four cases. With cachedSettings null, the home screen opens without crashing. With an empty filtered list, it opens and the ad panel stays hidden. With a single ad, the icon and background load with the same placeholders as before. Closing the settings dialog after changing the language recreates the screen and shows the new strings. A quick check that the installed-or-not path for the gallery app still launches the right target would also help.